The state-update reader and the entity-label drawing code call buffer reads and clip helpers by names that differ from the ones the game's other files use. Neither the flag read nor the clip calls say what they are for: one clip call narrows the drawing area and the other puts it back, yet both use the same name. I want these call sites to use the shared naming, so the code reads the same way across files and each call's intent is plain. Nothing about how packets are read or how labels are drawn should change.

At present `BoolVarpSync.read` takes the index with `readUShort` and sets `enabled` only when the next `readUByte` equals exactly 1. In the label drawing, both scrolling modes call `Rasterizer2D.setClip` twice. The first call narrows the clip: a 100-pixel window centred on the label in one mode, and a strip around the text baseline in the other. The second call puts the clip back to `x, y, width + x, y + height`. With one name for both jobs, a reader has to compare the arguments to see which call restores. Labels that do not scroll are drawn with `drawCentered`.

Renaming the `Buffer` and `Rasterizer2D` methods outright would break every other caller. So I keep the existing implementations and add the shared names as thin aliases and static forms that delegate to them. For clipping I add a small `Rasterizer` with `setClip` and `restoreClip`, both forwarding to `Rasterizer2D.setClip`. Drawing stays the same, but the restore step is now named. The index read moves to `readIndex` and the flag read to the static `Buffer.readFlag`. I need to confirm that these exist and behave as the old reads did, and add them if they do not. `readIndex` must still consume two bytes and return an unsigned value. `readFlag` must still consume one unsigned byte, so that the `== 1` test still rejects 0, 2 and every other value.

The switch from `drawCentered` to `drawStringPlain` needs a careful look. The new name does not suggest centring, and the label must stay at the same position. Tests should cover these points. `read` must give `enabled` true for a flag of 1 and false for 0 and 2, and it must advance the buffer by the same three bytes as before. After each scrolling mode, the clip must equal the full `x, y, width + x, y + height` bounds.